The AES-SIV primitive factory is typed against an unclear shaded protobuf class, c1_2, instead of Tink's MessageLite. That makes its signature hard to read and out of step with the key manager and with PrimitiveFactory. It should take MessageLite so the key path reads consistently.

Right now getPrimitive in the AES-SIV factory takes a c1_2 from Tink's shaded protobuf package. It casts that straight to AesSivKey and passes the key value through unchanged. The comment notes that AesSivKeyManager.validateKey requires 64 bytes. The key manager is getting the same renaming: parseKey and validateKey move to MessageLite, and parseKey's registry argument becomes ExtensionRegistryLite.getEmptyRegistry(). So the factory has to match, or its parameter type drifts from the keys the manager hands out.

I only need to swap the import and the parameter type; the cast and body stay as they are. An override's parameter types have to match its parent's exactly, so the PrimitiveFactory base signature probably needs the same MessageLite parameter, and I still need to check that. Behaviour should not change. A test should pin down that a parsed 64-byte AesSivKey still yields a primitive, and that a non-AesSivKey message still fails at the cast.